The UI state classes in app.ui, including ProductCellState and a few other model classes, call an unclear helper named gvz to null-check constructor parameters and to compare fields in equals. Anyone reading these classes has to look up what gvz.asInterface and gvz.onTransact do before they can trust a constructor or an equals method. The classes should use the standard, recognisable Kotlin runtime calls for these two jobs. Construction and equality must keep exactly the same behaviour they have now, so callers and collections notice no difference.

Right now the private constructor of ProductCellState passes six parameters through gvz.asInterface with an empty message: str, uiProductImage, list, list2, list3 and list4. Judging by the class's own comment that some fields may be null, this probably rejects null for the non-nullable ones. Its equals method chains thirteen gvz.onTransact calls, one per field in declaration order, and these act as null-tolerant equality checks. MenuProductUi, InCartRecommendedProductState, CategoryNumberMatcher, ImpressionData and EarnRateModel follow the same pattern. The two jobs are plain runtime helpers hidden behind names that tell the reader nothing, and those names are the only real problem.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics instead of gvz. These are the calls the Kotlin compiler emits for exactly these two purposes, so they say what they do. I thought about rewriting equals with java.util.Objects.equals, or replacing the null checks with Objects.requireNonNull. That would change the exception type and message on a null argument, and kotlin.collections.CollectionsKt is already imported here, so the Kotlin runtime is already a dependency. Staying with Intrinsics keeps everything in one runtime library and keeps the failure behaviour of the Kotlin helpers.

Several details must not move. The empty message string stays as the second argument, so whatever the check reports does not change. The (Object) casts on the String comparisons stay, so the same areEqual overload is chosen. The thirteen comparisons keep their order and short-circuit with &&, as the comment asks, and hashCode is left alone so it stays consistent with equals. Fields the class treats as nullable, such as size, calories and the allergen badge string, are still only compared and never null-checked.

The other classes that use gvz in the same way change together, one file each. A project-wide search for remaining imports of app.ui.gvz is still needed, because further files depend on this. Once nothing imports gvz, I still have to check whether gvz has any other members before deciding whether it can go. That decision stays out of this step.

Tests should fix the current behaviour. Constructing ProductCellState with a null name, image or any of the four lists must throw exactly as it does now. Two instances built from equal field values must be equal and have the same hashCode. Changing any single field, including a nullable one set to null on one side only, must make them unequal. Two instances that both hold null in the same nullable field must compare equal.